On TV, "See all" from a catalogue shelf such as Trending Movies or a genre row like Comedy does not show that section's full catalogue. The VJ shelves already page their own catalogue. Catalogue shelves should page their own section too, so the grid reports and loads every title in it.

Today TvSeeAllActivity pages a VJ's own catalogue when it is opened from a VJ shelf, and the existing test checks that with a "3 titles" count. Catalogue shelves probably just reuse whatever items the home row already holds, so their count and grid stop at that row's contents. I want each shelf to ask the backend for its own section (trending for Trending Movies, the matching genre for Comedy), take the total from that response, and fetch further pages of 20 as the grid fills. That mirrors the VJ path, which is better than trying to stretch the home row to hold everything. The shelf-to-section mapping likely lives outside this test and needs a look.

In the test I restart the backend with three extra Comedy movies added and then check two things. Trending Movies should show "23 titles", which is more than one page of 20. Comedy should show "7 titles", which depends on the backend filtering by genre and including the added movies. Between them these checks cover both the paged total and genre scoping.